The vessel vector drawing code in VesselManager converts degrees to radians by multiplying by the bare literal 0.017453293 in several places. This is the skew angle from course over ground, the vector end point, the section end points and the tick positions. The magic number is repeated, needs a comment to explain it, and can drift from the conversion factor used elsewhere in the project. I want these conversions to use the project's shared degree-to-radian value so the intent is obvious and consistent, with no change in what gets drawn.

The method computes dAngle as 5.0 times the cosine of the course over ground, with the sign flipped when the course is below 180. It then projects end longitude and latitude using sin and cos of the negated sum of mapRotate and dAngle, scaled by dy. The long-vector branch repeats that projection for section ends and for each tick i. Every one of these trig calls multiplies degrees by the hard-coded 0.017453293, and a comment above dAngle has to explain that the literal is pi/180. There are seven occurrences in this method alone, and each is a chance for a typo or a mismatched precision.

The project already has a Constants class with a DtoR field, and I'll use it for every conversion here. I could have used Math.toRadians instead. Keeping the explicit multiply matches the surrounding expression shape and any other code that already uses Constants.DtoR, so the edit stays mechanical. I should confirm that DtoR is really pi/180 in degrees-to-radians form and not its inverse, and that Constants is visible from this class, adding an import if needed. If DtoR carries more digits than 0.017453293, results shift slightly, but only far below pixel precision. The comment line loses its pi/180 note because the constant's name now says it. The rest of the comment, about the at-most-5-degree skew and the sign flip for COG below 180, stays as is.

There are edge cases to watch. The sign of the argument must be kept exactly, with the negation applied to the sum of mapRotate and dAngle before the multiply. The i-indexed tick computation must keep its sin for longitude and cos for latitude. The comparisons are left alone: the COG < 180 check, length > 26, and the iCourseOrHeading == 0 branch. Nothing else in the method should change.

A test should pin the behaviour down. For a given vessel position, course, map direction and dy, it should check that the end-point longitude and latitude match the values the old literal produced, to within a tight tolerance. Useful courses are 0, 90, 179, 180 and 270, with a nonzero map rotation. It should also check dAngle at COG 90 and 180 to catch a reversed sign or an inverted constant. If screen projection is awkward to mock, I can test the geometry by pulling it into a small pure helper, or by checking Constants.DtoR against Math.PI/180 directly.